The rotation holder's only item method is called `add`, yet it removes the item from the pool, which misleads callers. Callers also cannot read or change the holder's source, or rebuild the pool for the current source. The method should be named for what it does, and these operations should be available.

Today `RotationHolder` overrides the `ObservableValue` hook, which runs from the super constructor with null and again on each value change, and returns `createPool(newValue)`. Its public `add(Object)` casts `delegate` to `RotationPool` and calls `remove`. So I am renaming it to `remove`, and every caller of `add` still needs a look and an update.

`getSource`/`setSource` wrap `getValue`/`setValue`, so a different source goes through the normal change path and builds a new pool. Setting the same source probably does not fire a change, so `reset` assigns `delegate` directly from `load(getValue())`. `load` is protected and defaults to `createPool`, so subclasses can customise rebuilding without touching the change hook. I am adding a protected `current` field for the last-built pool, set by subclasses. It must have no initializer, because it is first written while the `ObservableValue` constructor runs, and an initializer would then overwrite that value.

Tests should check these points:
- `remove` takes the item out of the pool.
- `setSource` with a new value yields a new pool.
- `reset` rebuilds the pool even when the source is unchanged.
- `current` still holds the value set during construction once the constructor returns.